When every gift-effect resource in a batch already exists locally, or has an empty filename, no download runs, and the download manager stays initialised indefinitely instead of releasing itself. Network drops and reconnects should only pause and resume the download machinery, without running the full release or init path.

Right now the batch `execute` loop only starts `DownloadInfo` tasks for entries that are missing or force-downloaded. Entries it skips, because the file exists or the filename is empty, never count toward `mTaskCount`. So if nothing needs downloading, no completion ever reaches `list.size()`, and release never happens. I'll increment `mTaskCount` for each skipped entry. After the loop, if the list is non-empty and the count already equals its size, I call `release()`. An empty list must not trigger this. I should confirm that download completions increment the same counter, so mixed batches still add up to `list.size()`.

The network subscriber currently calls the public `release()` and `init()`. Those probably carry lifecycle side effects beyond starting and stopping downloads, which is wrong for a temporary connectivity loss. I'll toggle `isInit` directly with `getAndSet(false)` before `realRelease()`, and set it to true before `realInit()`. That keeps repeated offline events from releasing twice, and it resumes `mDataList` only when the manager is not initialised. Tests should cover an all-cached batch releasing once, an empty list not releasing, and a repeated offline event calling `realRelease` only once.